Importing a legacy profile drops Bible module sets whose type is stored as a number rather than a name. For example, a set with type 3, named "Mine", holding KJV disappears after import. Such sets should come through just like sets stored by name. The importer should also recognise the legacy gesture settings: pinch-to-zoom, gesture use, and the four one- and two-finger swipe actions.

Module sets are currently imported only when their legacy type resolves to "SELECTED_MODULES". The type is looked up by trying `value.string("type")` first and falling back to the ordinal through `LegacyModuleSetType.fromOrdinal` only when that returns null. The string accessor probably returns the raw text of a numeric primitive such as "3" rather than null, so the ordinal branch is never reached and the set is skipped. I still need to check the helper to be sure. I'll reverse the order: try `value.int("type")` first and map it through `fromOrdinal`, then fall back to the string. A named type like "SELECTED_MODULES" is not an int, so it still reaches the string path. Tightening `string()` to reject numbers would also work, but it could change other callers. Sets with a blank name are still skipped, as the comment says.

Separately, the long key list near the end is probably the set of legacy preference keys the importer knows about. I'll add "isPinchToZoom", "isUsingGestures" and "swipe1LeftAction" through "swipe2RightAction" so those settings are recognised. A test should import `{"bibleModuleSets":[{"type":3,"name":"Mine","moduleAbbreviations":["KJV"]}]}` and assert that the module set names are exactly ["Mine"].